The helper that pulls the seller id out of an app link is named `getSellerId`, as if it were a getter. It actually returns nothing and writes `seller_id` on the activity, which misleads anyone reading `handleIntent`. Its name should say that it sets the field from the link, with behaviour left unchanged.

Today `handleIntent`, when the user is logged in, reads the intent data and calls `getSellerId(appLinkData)`. That method is void. It splits `String.valueOf(appLinkData)` on '/' and assigns the fifth part to the `seller_id` field, or null if there are four or fewer parts. A reader sees a getter whose result is ignored and may assume the call is dead or wrong. Renaming it to `setSellerIdFromLink` makes the side effect plain at the call site.

I'm keeping the signature and body as they are rather than making it return the id and assigning at the caller. That would be cleaner, but it is a larger change in behaviour for what is only a naming fix. A null link still becomes the string "null", which splits to one part and leaves `seller_id` null, the same as before. The method is private, so only this class calls it, but I should still search for any other references before renaming. A test can pin down that a link with five or more segments sets `seller_id` to the fifth one and that a short or null link leaves it null.